The package implementation and its factory repeat the namespace URI as a string literal in several places: the constructor, init's registry lookups and final registration, the setNsURI call, createResource, and the factory's registry lookup. The package name, the prefix, and every classifier and feature ID passed during content creation are also bare literals. A comment warns that the URI copies must stay identical. Any drift makes registry lookups miss the package, and the bare numbers hide which feature each ID means. I want one authoritative source for these values, with runtime behaviour unchanged.

Right now the namespace URI is written out in full wherever the package or factory touches the registry. That covers the private constructor's super call, the isInited early return, the get on the registry, the final put, setNsURI in initializePackageContents, and createResource at its end. CynoDexDslFactoryImpl.init has the same literal too. The comment in the constructor already admits the problem: these literals must stay identical or lookups miss the package. Nothing in the code enforces that, so a typo in one copy would quietly create or register a second package under a different key.

createPackageContents has the same weakness in numeric form. Each createEClass and createEAttribute/createEReference call takes a bare integer. The surrounding comments do the bookkeeping by hand. StructDeclaration's features start at 2 because ComplexTypeDeclaration owns 0 and 1. Member subclasses number from 4. IntegerMember spans 4 through 11. A reader has to recount inherited features to check any single number. A change to a supertype would shift all of them with no compiler help.

My plan is to refer to the constants on the CynoDexDslPackage interface. For the registry and resource I use eNS_URI, and for name and prefix eNAME and eNS_PREFIX. For the indices I use the per-class and per-feature constants such as STRUCTS_FILE, STRUCT_DECLARATION__IMPLEMENTS and INTEGER_MEMBER__SIZEOF_THIS. Inside the impl the unqualified names resolve through the implemented interface. In init and in the factory I qualify them with CynoDexDslPackage for clarity. I could have pulled the URI into a private static field in the impl. That would still leave the factory with its own copy, and the interface is the usual single place for these values, so I keep them there.

Before switching, I need to check that each constant holds exactly the value it replaces. eNS_URI must match the current URI string, and eNAME and eNS_PREFIX must match "structs4JavaDsl". Each feature ID constant must equal the integer in the current call. For example, STRUCT_DECLARATION__IMPLEMENTS should be 2 and BITFIELD_MEMBER__ENTRIES should be 5. If any differ, the change in behaviour is real and not cosmetic. The getters still read getEStructuralFeatures().get(n) on the class's own list, so creation order still decides which feature each getter returns. The constants name the IDs but do not relieve that ordering constraint, and I keep the explanatory comments because they are still accurate. The comment about literals staying identical no longer applies and goes.

Outside this file, CynoDexDslFactoryImpl.init gets the same substitution for its getEFactory lookup. I should also check whether any other hand-written code, such as a standalone setup, plugin registration or tests, embeds the URI string and would benefit from the constant. That needs a look rather than an assumption.

A test should first check the registry key. After CynoDexDslPackageImpl.init, the registry returns the same instance under CynoDexDslPackage.eNS_URI, and a second init returns that identical object. Next, getNsURI, getName and getNsPrefix equal the interface constants. For every EClass, getClassifierID should match its constant. For every feature, getFeatureID should match its constant, including inherited ones on subclasses like IntegerMember and StringMember. It should also confirm that each getter, for example getStringMember_DefaultValue, returns the feature whose name matches. Finally, CynoDexDslFactoryImpl.init should return the factory tied to the registered package rather than a fresh one.